The live-show notification entity cannot represent the nested objects the server sends. In a notification message, the user, source, comment and detail arrive as JSON objects, but the model holds most of them as plain strings or as unclear per-message user and source types. So callers cannot reach the commenter's nickname or uid, the quoted content, or whether a source comment is marked best. I want these messages to expose proper structured user, source, comment and detail data, consistent with how users are modelled elsewhere.

Right now a `Messages` entry declares `comment` and `detail` as `String`. `user` and `source` use nested types, `LiveShowNotifyEntity.Messages.UserBean` and `SourceBean`, whose role is unclear. The file already has top-level nested `Source` and `Comment` classes, but their own `user` fields are plain strings. A JSON deserializer will either fail or return nothing useful when it meets an object where a string is expected. Views that need to show who commented, or what was replied to, have no data to work with.

The file already has the right shapes for source and comment, so I point `Messages` at `LiveShowNotifyEntity.Source`, `Comment` and `Detail` rather than keeping parallel inner beans. Detail is referenced the same way, and I should confirm it exists and has the fields the views need. Every `user` field becomes the shared `UserBaseBean`. That matches the other entities being moved onto it, such as `NewReplyBean`, `RecomUsersBean`, `LiveShowDetailsEntity` and `McenterCommentListEntity`, which itself now embeds `LiveShowNotifyEntity.Messages` as its `event`. `Source` also gains `is_best`, `zhibo_id` and `comment_id`, with a setter for `is_best` because the UI probably toggles the best mark locally. `zhibo_id` on `UserBaseBean` becomes a String, so comparisons against it need checking.

Any caller that treated `getComment()`, `getDetail()` or `getUser()` as strings will stop compiling. I need to find and update those call sites, along with any leftover references to the old inner bean types. A test should feed a sample notification JSON through the deserializer. It should assert that the user's nickname and uid come through on `UserBaseBean`, that `Source` and `Comment` content and users are populated, and that `is_best` is read correctly.